The durability tooltip code in GaugeEntry is cluttered with single-use temporaries: a local for the owner's label and two separate Sprite locals that exist only to read a level. Tidy it so the menu text is built directly, with identical output.

When the selected GaugeEntry is shown, the menu gets a durability line, then the owner's label via a throwaway local, and, when spriteId is not -2, a level read from a Sprite. For spriteId of zero or above the Sprite comes from Sprites.getSprite; otherwise the owner itself is cast to Sprite. Each branch declares its own Sprite variable just to pull out level. None of these locals is reused, so they only add noise. I'll inline them: pass owner.label straight to Menu.addLine and read level off the cast expression in each branch.

I'll keep the byte level variable and the if/else. A single ternary over two casts would be harder to read, and the level line still needs the value. Behaviour must not move: the same lines in the same order, the same ClassCastException if owner isn't a Sprite. The same cleanup fits other one-use temporaries nearby, like the joining text in ChatAction and the Request in SendRequestAction. A test should check that the menu lines come out the same for both spriteId branches and for the -2 case.